The plan recharge test checks more than its job. Besides the price, coupon and Alipay flow, it asserts the duration label ("6个月") as soon as the total shows "¥570.0". That ties the test to a detail outside the payment flow it is meant to cover, so the test can fail for reasons unrelated to paying. The test should check only the plan's price and payment behaviour.

In planWithCardAndCouponPaysByAlipayAndOpensTheUnpaidOrder, the test waits until payAllPrice reads "¥570.0" for plan 202 at 100. It then asserts at once that payMonth reads "6个月", before it waits for the coupon count. The month label is probably filled in by its own binding or request. Checking it at that point assumes it is ready whenever the price is, and the test does not need it. It is really about the coupon, the minimum-purchase toast from payDel, and the Alipay order opening as unpaid. So I drop the payMonth assertion rather than wrap it in another Ui.waitFor. Waiting for it would keep an assertion the flow doesn't depend on.

While I'm here I tidy the comments. The Javadoc on logIn and row restates what the methods do. The useful part, that logIn stores the token the way the app does after dropping its prefs cache, fits better as a short inline note in setUp, where the call is made. The helpers stay public, and DirectRechargeTest is being reworked alongside, so it probably still uses them. What must stay pinned down is the "¥570.0" total, the "有1张可用优惠券" coupon text, the "最少购买100元" toast, and the unpaid Alipay order.